The food menu popup configures itself through single-letter method calls (F, C, J, d, Q, E) on the androidx ListPopupWindow, which are opaque and fragile. Its gravity, anchor, modality, horizontal offset and widths should be set through readable calls with the same effect.

Feature5FoodMenuPopup extends ListPopupWindow. Its constructor calls F(Gravity.START), C(anchor), J(true) and d(20). In show() it calls Q and E with the width resource plus 5dp. The comments only say these are single-letter calls, so a reader cannot tell what each one sets. From the values, and from the sibling PopupOrderDetailBill, which uses the same pattern, I read them as drop-down gravity, anchor view, modal, horizontal offset, window width and content width.

I'm mapping each call to the public ListPopupWindow method: setDropDownGravity, setAnchorView, setModal, setHorizontalOffset, setWidth and setContentWidth. I'm keeping the same arguments and the same order. The width is still recomputed on every show(), before super.show(). Renaming through the public API avoids any dependence on those short names. PopupOrderDetailBill and StartupHelper's Rx calls get the same treatment. A test should check that the shown popup is modal, anchored with START gravity and a 20px horizontal offset, and that its width equals the dimension plus 5dp.